The duplicate cleanup for submission items deletes too much. It treats every row the self-join returns as one group, keeps only the very first one and deletes all the others, even when they belong to different submission and field pairs. That can silently wipe legitimate data during migration. For each submissionId and fieldName pair, exactly one row should be kept and only its extra copies removed.

Right now deleteSubmissionItemDuplicates self-joins the table to find rows that share submissionId and fieldName with another row, and orders the result only by dbId. It then keeps the first row returned and deletes every row after it. When several distinct pairs each have duplicates, the result interleaves them, and all but one pair lose every copy. I still need to look at the join condition to see whether it can emit a row more than once. If it can, the key comparison below does not stop a repeated copy of the kept row from being deleted, since it has the same key.

I'll select submissionId and fieldName along with dbId and value, and order by submissionId, fieldName, dbId so each pair forms a contiguous run with the lowest dbId first. While walking the cursor I track the pair currently being kept. When the key changes, the new row becomes the kept one and is skipped, and otherwise the row is deleted as before. Doing the grouping in a query with GROUP BY and MIN(dbId) would also work, but it would mean rewriting the existing deletion and logging flow, and the cursor walk fits that flow. The cursor is never closed today, so I'll close it. A test should set up two or more pairs, each with duplicates plus one unique row, and assert that exactly the lowest-dbId row of each pair survives.